On the home screen, the help/chat-bot icon has nothing checking what it opens. Tapping it should open the Beacon support chat screen, titled "Support chat" and naming the active beacon. This is how customers reach support, so a regression there would cut them off.

The catalogue tests already cover the home screen: signing in, tapping rows and checking the cart count and toasts. Nothing covers the help icon, `R.id.imageViewChatBot`. The wanted behaviour is that tapping it starts Beacon's `BeaconActivity`, and the screen names the beacon currently in use. To check that, I tap the icon, grab the next activity with `open(home)` and assert that it is a `BeaconActivity`. I read the beacon id from `Beacon.current` instead of hard-coding it, so the test follows whatever beacon setup the app does at startup.

The exact text assertion, "Support chat" plus "beacon <id>", depends on what the Beacon stub renders and what `AppRun.texts` gathers. I still need to check both, and check that Beacon is initialised in the test run so `Beacon.current` is not null. Other files probably need changes too: wiring the icon to launch Beacon, and the stub's layout.